The user service exposes the nickname and the VIP-expiry state through Java-style getter methods, so Kotlin callers write `getNickName()` and `isVipOutOfDate()` where other state on the same service, such as `userId` and `vipDateTo`, is read as properties. Callers should read these as Kotlin properties too, with the same values as before.

At the moment the user service offers `getNickName()` and `isVipOutOfDate()` as functions, while `userId` and `vipDateTo` are already read as properties. That mix is awkward in Kotlin and suggests the two values are computed actions rather than plain state. I plan to expose them as properties: `nickName`, and `isVipOutOfDate` as a boolean property whose getter probably still compares `vipDateTo` against the current time. The alternative is to keep the functions and add property aliases, but that leaves two names for the same value, so I will replace the functions outright.

Every caller then has to change in the same step. That includes the practice launch action that checks `isVipOutOfDate` before `consumeTrialCount()`, the services test, and probably other callers that still need a search. Java callers, if any exist, should keep working through the generated getter. The test should still pin down that the nickname is non-empty after `refreshUserInfo()`, and that `isVipOutOfDate` is true for a stored past `vipDateTo` and false after a paid order moves the date forward.